On the voucher detail screen, the base binding's secondary and confirm buttons point at the wrong views: the secondary one gets the mark-used button, the confirm one the web-link button. Shared logic driving those two fields acts on the wrong control. They should map the other way round.

The VoucherDetailBinding constructor passes views from the bindings array to the VoucherBaseBinding super constructor. Today it passes bindings[9], the mark-used button, as secondaryButton and bindings[8], the web-link button, as confirmButton. The local markUsedButton is also bindings[9], so the mapping is inconsistent. Marking a voucher as used is the confirming action, and opening the web link is the secondary one. So anything in the base class that enables, hides or listens on confirmButton probably touches the web-link button today. I'll swap the two indices in the super call and rewrite the comment to describe the new mapping. The other arguments stay as they are: cardView at 4, progress at 10, toolbar at 1, titleText at 7, container at 6, image at 2.

I still need to check for code that reaches the buttons through the base fields and may have been written around the old order. That includes presenters, fragments or click handlers that use secondaryButton to mean mark-used. It may also include a layout or other binding subclasses that assume the old order. A test should inflate the detail layout and assert that confirmButton is the mark-used view and secondaryButton is the web-link view. It should also check that confirmButton is the same instance as the binding's mark-used button.